The coroutine helpers in VipStatusUiKt (createUnintercepted, intercepted and invokeWrapped) are typed against short, unclear names instead of the standard Kotlin coroutine types. Any caller that holds a normal kotlin.coroutines.Continuation or CoroutineContext has to go through those unclear types, and readers cannot tell what the helpers accept or return. These three helpers should accept and return the standard Kotlin coroutine types and check against them, with the same behaviour as today. That makes them usable from ordinary coroutine code and readable to anyone who knows the Kotlin coroutine machinery.

Today the three helpers are written against us0, uu0, iy and ws0. From how they are used, these probably stand for Continuation, CoroutineContext, BaseContinuationImpl and ContinuationImpl. createUnintercepted lets an iy block build its own continuation through create(receiver, completion). Otherwise it picks qe2 when the completion's context is ue1.W, and re2 for any other context. intercepted narrows to ws0, calls intercepted(), and falls back to the original continuation when the cast fails or the result is null. invokeWrapped wraps the completion in se2 or te2 depending on the same ue1.W check, then invokes the mv1 block.

The fix is a type-level one. I want the signatures, casts and local variables to name kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, and the BaseContinuationImpl and ContinuationImpl classes in kotlin.coroutines.jvm.internal. The control flow stays as it is. I could add an import and keep short names, but fully qualified names in these few spots keep the change local. They also avoid clashing with any similarly named types elsewhere in the file.

A few things need checking before this compiles cleanly. se2 and te2 must actually be BaseContinuationImpl subclasses, because the wrapper variable will be typed that way. qe2 and re2 must be assignable to Continuation. create on BaseContinuationImpl has to accept the receiver and completion as passed. ContinuationImpl.intercepted() has to yield something assignable to Continuation<Object>. I'm leaving mv1, ue1.W and the four wrapper classes alone. The doc comments still mention iy, ws0 and the other short names, so they probably deserve a look afterwards.

Tests should pin down the behaviour that must not move. createUnintercepted should delegate to create for a BaseContinuationImpl block, return qe2 under the ue1.W context, and take the re2 branch otherwise. intercepted should return the intercepted continuation when there is one. It should return the input unchanged when the input is not a ContinuationImpl or when intercepted() yields null. invokeWrapped should hand the block an se2 under ue1.W and a te2 under any other context.